The lifecycle and menu overrides in this WebView activity carry trailing comments naming the class each method supposedly overrides, such as android.app.Activity and android.support.v7.app.ActionBarActivity. These comments are noise and are partly misleading: the activity extends MivorioActivity, and the support-library class named is not necessarily the one the method comes from. Readers may trust the comments over the real hierarchy. The wanted outcome is that these override annotations stand plain, with no claims about parent classes, and nothing about the activity's behaviour changes.

In this activity, each override of a framework callback has a trailing comment after @Override naming a supposed origin class. The callbacks are onBackPressed, onCreate, onCreateOptionsMenu, onDestroy, onKeyDown, onOptionsItemSelected, onPause, onResume, onSaveInstanceState, onStart and onStop. Most say android.app.Activity. The two menu methods say android.support.v7.app.ActionBarActivity. The class itself extends MivorioActivity, so these comments describe a hierarchy the compiler never checks. If MivorioActivity's base class changes, the comments quietly go stale. The ActionBarActivity mention is the most doubtful, since the class the project actually builds on probably isn't that one. @Override already makes the compiler check that each method overrides something, and an IDE can show exactly which declaration it overrides.

I considered correcting the comments to name the right ancestor instead of removing them. That would need the full chain above MivorioActivity checked and kept in sync by hand. It would also still repeat what tooling already gives. Dropping the trailing text is simpler and can't drift. I'm leaving the comments inside method bodies alone, such as the back-key history note and the theme colour note in onCreate. Those explain behaviour, not inheritance.

This is purely cosmetic. The annotation stays on every method, and no signatures, bodies or visibility change, so onKeyDown still walks WebView history and onSaveInstanceState still saves the target page. I should scan the rest of the class for any other override I missed, such as onDelayedAdLoad, so the style ends up consistent. No other files need to change. There is no new behaviour to test. The check that matters is that the class still compiles with every @Override intact, which confirms each method still overrides a parent declaration. The existing activity tests, if any, should pass unchanged.